The transcript detail screen has no usable edit flow in its finished tab. The toolbar always shows the normal detail menu and wires it the same way, whatever state the screen is in. The menu never switches to an edit layout with a save action, and tapping search, edit or save from this tab has no dedicated handling. Users need to enter edit mode from the toolbar, see a menu that fits that mode, and save their changes. Search must keep working when the user is not editing.

Right now `setupToolbar` keeps a reference to the toolbar and always runs `InitMenuCoroutine` on it. `applyMenuState` posts the same wiring for every `MenuState`, so the items are wired the same way in every state. Nothing picks a menu resource based on whether the transcript is being edited. The tab also has no menu item handler of its own. The edit coroutine is also off: the status it builds sets `deleteFailed` to true where it should mark edit mode, and it posts to `detailStateLiveData` rather than the status stream.

My plan is to have `setupToolbar` clear the menu and then inflate either `menu_transcribe_detail_edit` or `menu_transcribe_detail`, depending on `transcribeViewModel.editMode`. It wires `InitMenuCoroutine` only outside edit mode, since that wiring belongs to the normal menu. I'll override `onMenuItemSelected` so that search opens the activity's search bar and edit runs `EditCoroutine` on `Dispatchers.Default`. Save hides the keyboard first and then calls `transcribeViewModel.save()` in `lifecycleScope`. Any unknown item returns false, so other handlers still get a chance. In `applyMenuState` I'll rewire only when `state.menuId == 2`. The edit coroutine emits `menuState` 1 for edit mode, and rewiring there would attach normal-menu behaviour to the edit menu. I'm inferring that 2 means the normal menu; I still need to check that against the activity.

I still need to confirm that `editMode` exists on the view model and stays in sync with the `editMode` event in the status. I also need to check that `statusLiveData` is what the activity observes. Tests should cover four things. Each mode inflates the right menu. Tapping edit switches the status to edit mode with menu state 1. Save hides the keyboard and calls `save()`. A state of 1 does not trigger `InitMenuCoroutine`.